The time zone row content is wrapped in a private holder class whose only job is to carry a zone into a member Composable. That makes the row awkward to call from the list and unlike the other screen pieces being tidied. Call sites should pass the zone straight in.

Right now TimeZoneItemContent is a private class that stores a CityTimeZone and exposes a member extension, ColumnScope.Content(). A caller has to build an instance and then invoke Content inside a ColumnScope. The row computes its time from zone.zoneName during composition, so the time it shows changes only when the row recomposes. Keeping the zone as class state adds nothing, and it hides the zone from Compose's normal parameter handling. The sibling pieces, the sheet item and the city dropdown, are becoming plain Composable functions that take their values as arguments, and this row should match them.

I'm turning it into an internal top-level Composable, ColumnScope.TimeZoneCardContent(zone). I keep the body as it is inside a run block so its layout stays the same. I'm moving the KDoc up to the function. Whatever constructs TimeZoneItemContent(zone).Content() still needs a look and has to switch to the new call. A test should check that the row still shows the zone's country and name, and a time derived from zoneName.